The comment screen's RecyclerView no longer compiles against the current RecyclerView support library. The fragment registers itself as the scroll listener with the old two-argument callbacks, which the library no longer accepts. Loading more comments when the user scrolls to the bottom must keep working as it does now.

CommentFragment declares that it implements RecyclerView.OnScrollListener, overrides onScrollStateChanged(int) and onScrolled(int, int), and passes itself to setOnScrollListener. In the newer library, OnScrollListener is an abstract class whose callbacks also receive the RecyclerView, and setOnScrollListener is deprecated. So the implements clause and the @Override annotations break the build. A Fragment cannot also extend the listener class, so I register an anonymous OnScrollListener with addOnScrollListener. Its onScrolled forwards dx and dy to the fragment's existing onScrolled. That leaves the isShowBottom load-once logic untouched. I drop the @Override annotations and keep both methods as plain methods.

onScrollStateChanged is empty, so I do not forward it. JoinPeopleFragment has the same pattern and needs the same fix. A test should scroll to the last item and check that exactly one page load fires, and that scrolling away and back fires another.